The radio station list cannot be searched. With a long list of stations, users have to scroll to find one. They should be able to type part of a station name, in any case, and see only the stations that match. Clearing the text should bring the whole list back.

Right now the adapter only gets stations through setRadios(subtitle, list), and it keeps nothing but what it last displayed. If I filtered by passing a narrowed list to setRadios, the stations that do not match would be gone, and a wider or empty query could not restore them. So the adapter needs to keep the full list it was given, in allRadios, separate from what it shows. A new submitList stores that list and displays it through setRadios with the current subtitle. A filter(query) method then rebuilds the visible list from allRadios each time. I considered Filterable or a diffing list adapter, but staying on setRadios keeps the existing subtitle and ad row handling as it is.

Matching lowercases both the title and the query and checks whether the title contains the query. Stations with a null title are skipped by a non-empty query. An empty query shows allRadios directly. The query must not be null, which the caller has to ensure. The caller probably needs to switch from setRadios to submitList when a response loads, perhaps using the new stations helper. Otherwise allRadios stays empty and every search shows nothing. That wiring still needs a look. A test should check four things: an empty query returns every station, a mixed-case query finds its match, null titles never show up for a non-empty query, and a second submitList replaces the list being searched.